The fragments in the administrative profile module bind their views with ButterKnife in onViewCreated but never release those bindings. After a fragment's view is destroyed, for example on the back stack, it keeps references to stale views and listeners, which wastes memory. Each fragment's view references should be dropped when its view goes away.

Right now MyPersonalInformationFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the return value. Its @BindView fields, such as tvPinCode and spProvince, therefore keep pointing at the old views after the view is torn down. The fragment instance can outlive its view, so the whole old hierarchy stays reachable until the next onViewCreated rebinds. FeeTypeFragment, ContractsFragment, BankDataFragment and ChangeFeeTypeFragment follow the same pattern and need the same fix.

ButterKnife's bind returns an Unbinder, so I'll store it in a field and call unbind() in a new onDestroyView override, then clear the field. Unbinding nulls the bound fields and releases @OnClick listeners. The null check covers onDestroyView running without a successful bind. Two things still need a look. A presenter callback arriving after onDestroyView now finds null views, though it already would before the first bind, as the existing comments note. The RegionAdapter and the spinner listener are left as they are. A test should recreate the view, for example by moving between RESUMED and CREATED and back, and confirm the bound fields are null after destroy and valid again after recreation.